The `Entry` class, which builds the one-line summary shown for each vault item, relies on helpers with short, meaningless names such as `n_2.U`, `m_2.f0`, `x2.d_2.n`, `x2.d_2.o` and `z_2`. Nobody can tell from the call sites what they do, so the summary logic for logins, projects, notes, contacts and files is hard to review or change. The same helpers appear in other classes too. I want these calls replaced by well-known standard-library equivalents that read clearly. Every summary string must stay exactly as it is today.

The summary switch in `Entry` branches on `type.ordinal()`. Each branch collects a few fields, drops blank or null ones, and joins the rest with " · " (or a single space for the contact's name). If the result is blank it returns a fallback: the masked "••••", "—" or "файл". The notes branch (ordinals 2 and 5) walks `notes` line by line and takes the first non-blank line, cut to 48 characters. The contact branch takes the first line of `phones`. The default branch throws `z_2(0)`. The no-argument-style constructor passes `u_2.a` as the initial list. All of this runs through helpers whose names say nothing, and that is the problem.

From their use, the mapping looks clear. `n_2.U` builds a list from an array. `x2.d_2.n` is a blank check. `m_2.f0(list, sep, null, null, null, 62)` is a join that uses the defaults for everything except the separator. `x2.d_2.o` yields a line sequence. `x2.d_2.u(48, s)` takes a prefix. `w2.f_2.e` returns the first element or null. `u_2.a` is the shared empty list. `z_2` is the exception for a missing when-branch. Kotlin's stdlib has direct counterparts for all of these: `CollectionsKt.listOf`, `StringsKt.isBlank`, `CollectionsKt.joinToString`, `StringsKt.lineSequence`, `StringsKt.take`, `SequencesKt.firstOrNull`, `EmptyList.INSTANCE` and `NoWhenBranchMatchedException`. Calling these directly is the least surprising choice. I could add my own descriptive wrapper methods instead, but that would just put new names in front of the same behaviour.

One detail needs care. The existing loop in the notes branch reaches into the sequence object's fields. It iterates `lines.b` and applies the function in `lines.c` to each element, which is how that helper exposes a mapped sequence. With a real `Sequence` I can simply take `lines.iterator()` and cast each `next()` to `String`. For the join, I have to pass the default arguments explicitly from Java: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 the truncation never triggers, so the output is the plain separator-joined string as before. `take(firstLine, 48)` reverses the argument order of the old helper, so I need to check I don't swap them by accident.

The edge cases are the fallbacks, and they must not move. If both username and url are blank, the result is "••••". A project entry with neither project nor title also gives "••••". Notes with only blank lines but a non-blank value or password give "••••", and otherwise "—". A contact with no name, organization or phone gives "—". A file with no mime type and a size of 0 gives "файл", because the size part only appears when `fileSize > 0L`. For phones, `firstOrNull` returns the first line even if it is blank. The following blank filter handles that case, as it did before.

The same helpers are used elsewhere, so the rename has to go through all of them together. `VCardShareAction` builds its name and phone lines the same way. `AppContent` clears the vault key and resets `items` to the empty list. `MainScreen` has its own imports for range coercion, strings and files. Once every caller is switched, the old helper imports can go. I still need to search the project for any remaining uses before removing the helper classes themselves.

A test should pin each summary branch. It should cover login with one and with both fields blank, and a project with only a title. For notes, it should use leading blank lines and a first line longer than 48 characters. For contacts, it should include multi-line phones with the first line blank, and a fully empty contact. It should also cover a file with and without size and mime. Each case should assert the exact separator and fallback text.